The codec-aware play-data fetcher and the track mergers cannot reach a video's subtitles through the repository. They need a way to get the two subtitle sources, web player info first and view reply second, and to reach the repository's proxy connector. Without this, subtitles cannot be merged alongside the per-codec play data.

Today VideoPlayRepository keeps channelProvider private. It exposes fetchTracks, which returns subtitles from the web player info, and fetchSubtitleData, which returns the view-reply subtitles. The codec fetcher refers to these two sources as primary and secondary, in that order. Other pieces are being set up around this: a Track alias for SubtitleItem, a key on SubtitleItem that returns lan, and a putMerged helper where the first value stored under a key wins. So the order in which the sources are fed matters. The web player source has to come first so that its entry wins for each language.

I will add thin fetchPrimary and fetchSecondary wrappers that delegate to the existing functions. I am not renaming those functions, because other callers probably use the old names. I will also drop private from channelProvider so the fetcher can reuse the same connector instead of building its own. A test should check that fetchPrimary returns exactly what fetchTracks returns and fetchSecondary exactly what fetchSubtitleData returns.